After an app restore, restored icon databases should get their icons regenerated exactly once at process start-up, and the temporary icon cache should be cleared. The current regeneration path is not part of a start-up flow that reliably runs it.

Right now PairHolderOlder.regenerateIcons casts its second element to IconStore. It runs an IconStoreTask on the store's context to decide whether regeneration is needed. If it is, it enqueues IconRegenerationWorker under the unique name "UniqueIconRegenerationWork", awaits the enqueue, and runs a second IconStoreTask, probably to delete the restore marker. I want that check, enqueue and delete to belong to a start-up routine instead. That routine should run once per application component when the first activity component is made, inside the application scope. It should first clear temp_icons and then regenerate. So I'm moving the method onto PairHolder, working against IconFileContext and its ioContext. The new StartupMaintenance guards against repeat starts with a weak set and logs any failure.

Keeping the method on PairHolderOlder would leave two regeneration paths. Callers of the old method still need a look so they can be redirected. The unique-work name should keep a second launch from producing a duplicate worker. Tests should pin down three things. A restored ai_icons.db with a marker enqueues exactly one IconRegenerationWorker across two launches. The marker is deleted. A plain start clears the temp icons, deletes orphaned generating themes, and enqueues no regeneration work.